GET requests built by the shared request helper put parameter values into the query string exactly as they are. A value with spaces, ampersands, equals signs or non-ASCII text gets cut off or split, or gets sent wrong. Values need to arrive at the server exactly as passed.

In newRequest, a POST serializes params to JSON with Gson, so it is fine. A GET joins each entry as key=value with "&" and puts the result after "?". A null value becomes an empty string, but nothing else is escaped. A search term like "a&b=c" therefore becomes extra parameters, and spaces or Chinese characters depend on how OkHttp's URL parsing happens to handle them. The fix is to percent-encode each value with URLEncoder.encode(value.toString(), "UTF-8") before joining. Null still maps to empty.

I could instead build the URL with HttpUrl.Builder and addQueryParameter. That would need a parsed base URL and a larger restructure, and I want a small change. URLEncoder encodes spaces as "+", which servers normally read as a space in form-style queries. Keys stay unencoded. They are probably fixed ASCII names, but that is worth a check. A test should confirm that a value with "&", "=", spaces and non-ASCII text survives one round trip, and that null still yields an empty value.